The activity base class exposes its language-setup routine publicly. Some subclasses declare their own private routine with the same name, which clashes with the inherited member and fails to build. Others, such as CerifycationActivity and GoogleVertifyActivity, still need to call the shared one.

Right now `initLanguage()` in `BoxExActivity` is a public, final member. It reads `locale_language` and `locale_country` from `SharedPrefUtils` to set the locale. Any subclass that declares its own private `initLanguage()` with the same signature runs into Kotlin's rule against accidentally overriding an inherited member. I can't just delete the base version, because CerifycationActivity and GoogleVertifyActivity call it. Making it `open` and changing every subclass to use `override` would touch many files, and it would also change what those private helpers mean.

My plan is to make the member private so subclasses no longer see it and their private versions compile. I'll add a `BoxExActivity<*>.initLanguage()` extension in the companion object. Since it sits inside the class, it can reach the private member, and a member always wins over an extension, so the call inside it should not recurse. Subclasses without their own routine should then pick up the extension, while subclasses with their own private `initLanguage()` keep calling their own. I still need to check that the two named activities resolve to the extension and that their locale behaviour is unchanged. A test should confirm that both routines apply the stored locale.